The saved-state provider in androidx.activity that serves the activity result registry, fragment activities, fragment managers and SavedStateHandle refers to its types by unclear names. One of these, the nested provider interface written with a dollar sign, is not a valid source reference. In the fragment-activity case the declared type does not match the cast. The class should name the real AndroidX types and their public methods. The saved Bundle for each kind must stay exactly as it is now.

Today e_2 implements SavedStateRegistry$SavedStateProvider, which is not a valid way to name a nested interface in source. Its switch on a works with opaque types. Kind 0 casts b to p_2 and reads the registry through the field o_3. Kind 2 declares the variable as androidx.fragment.app.H_2 but casts b to androidx.appcompat.app.h_2, so the declaration and the cast disagree. Kind 3 casts to X_2 and calls S(). The classes that sit beside it are moving to the same real names. c_2 and d_2 now hold a ComponentActivity, and d_2 calls getViewModelStore().clear(), so this provider has to follow or the package will not line up.

I will use the nested form SavedStateRegistry.SavedStateProvider. Kind 0 becomes ComponentActivity and reaches the registry through getActivityResultRegistry(), typed as ActivityResultRegistry. Going through the public accessor is better than keeping a field read whose meaning is unclear. Kind 2 gets FragmentActivity on both sides, which removes the mismatch. Kind 3 becomes FragmentManager.saveAllStateInternal(). The default SavedStateHandle branch stays as it is.

I am not touching some references: registry.b in kind 0, and H_2.t, G_2 and activity.A.e in kind 2. Whether those names resolve against the renamed types still needs a look. A test should pin down three things. Kind 0 writes the codes list and the keys list from the same map, in matching order. Kind 2 repeats while H_2.t reports a change and returns an empty Bundle. Kind 3 returns exactly what the fragment manager saves.